The screen helper class `e_2` and its methods `Z`, `z0`, `D` and `w` have names that say nothing about what they do. That makes the forgot-password, login and profile screens hard to read and maintain. Give the helper and its methods descriptive names, and keep every behavior exactly as it is.

Right now `AwForgotPasswordActivityNew` sends progress toggling through `e_2.Z(this, show, pContext)`. It shows the progress dialog with `e_2.z0(this, pProgressString, pContext)` and toasts with `e_2.D(pToastValue, pContext)`. The login activity does the same. The contact profile and "more" fragment screens build avatar URLs with `e_2.w`. None of these names tells a reader what the call does, so anyone touching the screens has to open the helper to find out. I'm renaming the class to `ScreenHelpers` and the methods to `showProgress`, `showProgressDialog`, `showToast` and `avatarUrl`. A rename keeps every signature and argument order, so behavior shouldn't move at all.

Wrapping the helper in a new class would leave the cryptic original in place, so a straight rename is cleaner. The risk is a missed caller. Kotlin imports `com.adobe.internal.xmp.e_2` and Java uses the fully qualified name inline, so I have to search for both forms across the project, not just for imports. There's no new logic to test. It's enough that the project compiles and that the progress, toast and avatar paths still behave the same.